Two profile tests in SessionTest copy the same setup: sign in with a session, open the My tab, tap the profile button and let the driver settle. Please deduplicate this setup so the tests stay short and further profile tests can reuse it.

Right now aPictureTakenWithTheCameraBecomesTheProfilePicture and changePasswordFromProfileNeedsTheSession each start with the same four steps. They call signedIn(true), get the Activity from myTab(), click R.id.my_profile_btn, then call driver.settle(). After that they split: one taps the profile picture and goes to the camera dialog, the other taps the password button. If the way into the profile changes, both copies have to change in step.

I'll move those four steps into one package-private helper, not a @Before method. A @Before would run for every test in the class, including ones that don't sign in or don't use the My tab. The helper returns the main Activity, because both tests still look up views on it. Behaviour is unchanged, since the helper keeps the same calls in the same order. No assertions change, and both tests should pass as before.